The player's analytics wiring still depends on the old app.analytics.AnalyticsApi. Analytics consumers across the app are being moved to the AnalyticsSender interface from analytics.tracking. AccountSourceProvider and the MivifenAnalytics it supplies should be typed against that interface so the dependency graph stays consistent and compiles.

AccountSourceProvider wraps a javax.inject.Provider<AnalyticsApi> in its public $accountProvider field. Its get() builds a fresh MivifenAnalytics from whatever that provider returns each time. MivifenAnalytics is switching its constructor to take an AnalyticsSender, and its sendBatch calls become send. The other share, report, search and rating classes are making the same switch. If this provider kept the old type, the value it hands over would no longer match the constructor. The fix is a type swap: replace the import, the field type and the constructor parameter type. The header comment should also name AnalyticsSender. The per-call construction stays as it is.

Whoever builds AccountSourceProvider, probably the player component that fills PlayerDependencies.accountSource, has to pass a Provider<AnalyticsSender>. That binding still needs a look. A raw cast would only move the mismatch to runtime. A test should check that each get() returns a new MivifenAnalytics built on the sender the provider returns at that call.